The radio playback service misbehaves when a stream is started. The player is prepared and started from a background task, even though it was created on the main thread. A Wi-Fi lock is acquired even when preparing the stream failed. Every new play creates a fresh lock without letting go of the one already held, and stopping playback never releases it. Streams should be prepared on the thread that owns the player. The Wi-Fi lock should be held only while a stream is actually set up, at most one at a time, and freed on stop so the radio doesn't stay awake needlessly.

Both play paths in the service work the same way. An AsyncTask's doInBackground builds the media sources. It then picks the looping HLS source when AppState.streamUrl literally ends in ".m3u8" and the extractor source otherwise, and calls player.prepare and setPlayWhenReady(true) right there on the worker thread. The player was made on the main thread, so it is being driven from a thread that does not own it. The catch for IllegalArgumentException, IllegalStateException, SecurityException and NullPointerException only prints the stack trace. The method then falls through to return true, and the comments even say so.

onPostExecute acts on that result. When it is true, it creates a new full-mode lock named "RadiophonyLock", stores it in wifiLock and acquires it. Because the result is always true, a failed preparation still takes the lock. Because the field is simply overwritten, a second play leaves the earlier lock held with nothing pointing at it, so it can never be released. The stop path calls player.stop, stopForeground and stopSelf but never touches wifiLock either.

For the threading, I'll hand the prepare and play calls to the main looper by posting a runnable to a Handler built on Looper.getMainLooper(). The URL check and the choice of source stay the same. Other options would be to drop the AsyncTask or to create the player on a worker looper. Both would reshape the service for no gain, since the player already lives on the main thread and only these two calls are on the wrong one. Source construction can stay in the background task. In the catch I'll return false, so a caught failure no longer leads to a lock.

For the lock, both onPostExecute bodies will release the existing lock before replacing it, guarded by a null check and isHeld(). That way a repeated play leaves exactly one held lock. The stop path gets the same guarded release after player.stop. The isHeld guard matters: on a first play, or on a stop with no stream ever started, the field may be null or already released, and releasing an unheld lock throws.

There is one edge case. The posted runnable may run after doInBackground has returned true, but it is queued on the main looper ahead of onPostExecute, so prepare runs before onPostExecute acquires the lock. That ordering is fine, because the lock only needs to be held once a stream is set up. I should also update the comments next to the return paths so they describe the new result. Both task classes need identical treatment, because the bug is duplicated in each. Other parts of the app, such as receiver registration in HomeActivity and the notification image, are being fixed alongside. They are separate from this service's logic.

The tests should pin down two things. First, after a second play, the audio renderer callbacks fire on Looper.getMainLooper()'s thread, which shows the player is driven where it was made. Second, after a second play, the wifiLock field (read by reflection) holds a different lock from the first. The first lock must no longer be held and the new one must be. The existing stop test should then go on to check that stopping and destroying still stops the service and the player.